The tile API is inconsistent. Callers build the zoom-19 tile under the player's location through several different factory methods, and they read tile ids through a `getTileId()` accessor. The tile library is moving to a single factory entry point, `createTile`, and a single id accessor, `getId()`. The missile-center panel still uses the old names, so it no longer matches the library. The panel should compile and work against the consolidated API. It must send exactly the same grid and target ids to the missile-center service as it does today, so production, launching, range drawing and upgrading keep working.

This panel gets tile ids in two ways. The user id, which is also the production grid id and the centre of the drawn range, comes from `mMainHomeFragment.getCurrentTile().getTileId()`. The grid id is the zoom-19 tile under `LocationHelper.getLastLocation()`, and it comes from `TileFactory.create(19, longitude, latitude).getTileId()`. Both ids are longs passed to `getMissileCenterService()` for production, `launchMissile` and `upgrade`, and the user id also goes to `drawRange.addRange`. Sibling panels had drifted apart. One used `getTile`, one used `fromLngLat`, and others already used `createTile`. The tile API is being narrowed to `createTile` plus `getId()`, so every call site has to follow.

I'm doing a straight rename at each use and not adding a local helper or keeping the old names as aliases. An alias would keep the drift the cleanup is meant to remove. A helper for "tile under last location" is tempting because the same expression repeats in the click handler, the target-select listener and `upgradeMissileCenter`. But the sibling panels inline it too. Changing them all at once keeps the pattern uniform, and I can factor it out separately if it's still wanted. The control flow stays as it is: `location != null` still guards each request, and the launch listener still skips when `getCurrentTile()` is null. Some paths call `getCurrentTile().getId()` before any null check, in the click handler, `getGridId` and `upgradeMissileCenter`. That was already true with the old accessor, and it is worth its own look.

What has to hold is that `createTile(19, lng, lat).getId()` gives the same id that `create(19, lng, lat).getTileId()` gave. The argument order (zoom, longitude, latitude) has to match, and `getId()` has to return the same long as the old accessor. I still need to check in the tile classes that the consolidated factory covers what all three old variants did. Every other caller of the removed names needs updating in this same pass, or the build breaks. That includes `MissileCenterView`, `GeneralBuildPanelView`, `AlienObeliskPanelView`, `EnergyStationPanelView` and probably more.

A test should fix known ids for a few coordinates at zoom 19 and assert that `createTile(...).getId()` returns them. A test on the panel side should check that the same grid and user ids reach `launchMissile`, `upgrade` and `addRange` for a given current tile and location. Finally, a project-wide search for the old method names should come back empty.